The dock bar and info bar views each carry their own copy of the keyboard-signal handler. Each copy checks whether the window layout defines an OnKeyPressed event and, if so, runs it. The duplication invites drift between the two bars. Any future widget built on the same template would need a third copy. Keyboard signals should be handled in one place, and every template-based widget should get that behaviour unchanged.

Right now AeJDockBarView and AeJInfoBarView both define ProcessSignalKeyboardEvent with the same body. It logs the function begin, then asks m_PageBaseTemplate.m_RIWindowDescr.windowLayout for the OnKeyPressed event profile at index 0. If that profile is not AE_PROFILE_NONE, it sets the current event type to "OnKeyPressed" and calls m_PageBaseTemplate.OnControlEvent(this). It then logs the function end. The only differences between the two copies are comments. Both classes extend AeJWidgetTmplView, and everything the method touches (m_PageBaseTemplate, m_nDiagID, GetFormattedName) is probably reachable from that base. So the natural home is the base class.

I'll move the method into AeJWidgetTmplView as a public method and delete both subclass copies. I'll also drop their now-unused AeXMLResInterpreterCommon imports and add that import to the base. I prefer this to a shared static helper: callers that invoke ProcessSignalKeyboardEvent on either bar keep working without any edits.

I still need to confirm that m_PageBaseTemplate and m_nDiagID are visible from the base class. I also need to check whether any other subclass already overrides the method in a way that would now change its behaviour.

A test should check two things for each bar. When the layout has an OnKeyPressed profile, OnControlEvent fires with event type "OnKeyPressed". When the profile is AE_PROFILE_NONE, nothing fires.